The firmware update code is full of bare numbers, such as loader ID 14, action codes 2, 7 and 16, port 9999 and Wi-Fi statuses 1 to 4. Their meaning isn't obvious, and the test has to copy a magic loader ID to watch the download. Named values would make this clearer and keep the screen and its test in step.

FirmwareActivity starts its firmware download loader with the literal ID 14. The test smartUpdateDownloadedBeforeTheServiceIsBound_isSent polls getSupportLoaderManager().getLoader(14) until it returns null, and only then finishes the lifecycle. Nothing ties these two 14s together. If the activity's ID changes, the test silently polls the wrong loader: getLoader returns null at once, the wait passes immediately, and the test no longer checks the ordering it claims to check.

I'm pointing both the activity and the test at one shared loader-ID constant. I'm not making the activity expose its own field, because a shared constants class matches how PrefKey is already imported here. The test's behaviour stays the same: the same 30000 ms wait, then the dialog check. The same cleanup also swaps the action codes, port and Wi-Fi status literals in the other firmware classes for the named values they stand for.